The offline FAQ entries need to live in the app's Room database next to the stored earthquakes. Today the FAQ item is a plain serializable class. The DAO code expects a key named faqIndex and the columns faqIndex, headerText, bodySection and isOpen. The FAQ model and that storage code don't agree, so nothing can be saved or read back.

Right now FaqItem is a plain Serializable with recordId, title, summary and enabled fields, and a constructor that sets the last three. Room doesn't know about it. The hand-written FAQDao_Impl binds value.faqIndex and reads cursor columns named faqIndex, headerText, bodySection and isOpen. The new database class lists FaqItem among its entities. So the class has to become an entity for faq_item_table. I'll rename the fields to faqIndex, header, body and expanded. faqIndex becomes an auto-generated Long primary key. @ColumnInfo maps the other three fields onto the column names the DAO already uses.

I'd rather keep the column names fixed and rename the Java fields than rename the columns. The readable fields go in the model, and the DAO's bind code changes to use header, body and expanded. The constructor keeps its three-argument shape, and faqIndex stays null so Room assigns it on insert. Callers that use title, summary, enabled or recordId will probably need updating. A test should insert an item and read it back with a non-null faqIndex. It should also check that header, body and expanded come back intact, including a null header or body and a false expanded.